The legacy bank card input binding file probably fails to compile because it refers to card data types it does not import: the card field enum, the CVV and expiry date states, and the bank entity. The build should compile again without changing behaviour.

The file binds listeners and state to the legacy BankCardInput. It already imports CardDataState from the card data delegate presentation package. Its bodies probably also use CardField, CvvState, ExpirationDateState and Bank, but none of those are imported, so the references probably do not resolve. Other card-related files have the same gap, and I am fixing them alongside this one. In two of them, DecimalAmount also has to become Amount.

The fix is to add fully qualified imports rather than rename or move anything. CardField comes from the delegate's domain entity package, CvvState and ExpirationDateState from its presentation package, and Bank from the transfer bank core domain entity package. Adding imports keeps the binding logic as it is. I still need to check that none of the imported names clash with local declarations in this file. There is no behaviour to pin down in a test here; a clean compile of the module is the check.